In the first yearly horoscope fragment, the field that holds the NewYearDescription text source is called navigationView. It is not a navigation view at all. The same misleading name is used in the second yearly fragment, where it holds a YearlyEighteen. Anyone reading the twelve-case sign switch has to stop and work out that "navigationView" is only the holder of the horoscope texts. Please rename the field so it says what it holds. Behaviour must not change: the same texts should appear for each sign index, and the same layout text should stay when no sign matches.

Right now FirstYearlyHoroscopeFragment declares a private NewYearDescription field named navigationView. In onViewCreated it binds the views with ButterKnife and assigns a fresh NewYearDescription to that field. It reads "sign_index" from the activity's intent, with a default of 0, and switches on it. Cases 1 through 12 each call six getters on the field (overview, future, love, career and money, health, family) and put the results into the six bound TextViews. Any other index matches no case and leaves the layout's text as it is.

The problem is only the name. "navigationView" suggests an Android navigation component, such as a drawer or a bottom bar. A reader could reasonably expect it to be a View, and to be tied to lifecycle or view binding. It is neither. It is a plain data object that supplies strings and is used only by the switch. The comment on the field already says it "only supplies the texts for the switch below", so the name is at odds with the comment that sits right above it. Probably the name was copied from somewhere and kept. It does not matter how it got there; it misleads now.

I'll name the field after its type, newYearDescription. I considered a role-based name such as "texts" or "descriptionSource". But the second fragment holds a different class, YearlyEighteen, with a different getter set: Money instead of CareerAndMoney, no Future, and the Sagittarius spelling. Naming each field after its own class makes it obvious which API is in play, and that helps with the case 9 comment about "Saggitarius" versus "Sagittarius". I am also not turning the field into a local variable. That would be a reasonable further cleanup, since the field is only read inside onViewCreated. But this change is meant to be a pure rename, and I want the review to be trivial.

Every read of the field sits inside the switch, so the rename has to cover all 72 getter calls: twelve cases with six calls each. It also has to cover the declaration and the assignment. The getter names stay exactly as they are. That includes the "Saggitarius" spelling in case 9, which belongs to NewYearDescription and must not be "corrected" here. The comments already talk about NewYearDescription rather than the field name, so they need no edits. Alongside this, SecondYearlyHoroscopeFragment gets the matching rename to yearlyEighteen. CompatibilityActivity gets a similar clarity pass, in which the vague "number" and "size" become pairKey. I should still check whether anything outside the class refers to the field. It is private, so probably nothing does.

On edge cases: none of the behaviour moves. A missing extra still gives an index of 0 and leaves the layout text. Indices outside 1 to 12 still match nothing. ButterKnife still fails at once if any of the six ids is missing. A new description object is still created on every view creation. The only risk is a missed reference, and the compiler will catch that, because the old name will no longer resolve.

A test, if one exists or is worth adding, should start the host activity with "sign_index" set to each value from 1 to 12. It should check that the six TextViews show the matching NewYearDescription getter output. It should also check that index 0, or a missing extra, leaves the layout's defaults. That pins down the fact that the rename did not swap any getters between cases.